When a user leaves a top screen before its top message ticker has loaded, the late reply still fills the ticker on the screen behind. A screen the user has already left should stay still, with an empty ticker. This test should cover that case so the fix stays in place.

Today the test in TopMenuJobsTest checks that each top screen's bottom menu has its own tab turned off and that the ticker shows the first message. It never checks what happens when a screen is left while its messages are still on the way. The ticker request is probably subscribed without being tied to the screen's lifecycle, so a late answer still writes into tv_top_message on a screen that is no longer in front. The fix for that belongs in the shared top-screen code, which I still need to look at. Here I only pin the behaviour down.

I use AppHost.holdRequests to hold requests on a TestScheduler, the same way the other job tests now do. I launch CommentsActivity, move on to ChannelActivity, then release the held scheduler. Idling the main looper for ten seconds gives any ticker animation time to run. After that the left screen's ticker text must still be the empty string. Checking the text itself, rather than whether the view is visible, is what catches a late write.